Several game test classes repeat the same setup. Each makes a screen on the game thread and shows it, and each fills the hud with the theme, question and action bundle texts, players and rounds. The copies drift apart and bloat the tests. The shared test harness should offer both steps once.

Right now MenuTest has a private open that takes a Supplier and calls h.get to build and set the screen. SoundAndResumeTest inlines that same lambda twice. MatchTest calls setScreen inside h.run and then waitForScreen. Hud preparation before a match is written out by hand in MatchTest (tema 1, Obich) and in SoundAndResumeTest (tema 4, Paty). I'll move both into Harness. The first is a generic open that takes a Function from ForTwo to the screen, so callers can write Regim::new. It applies the function to game inside get and then setScreen, so construction happens on the game thread and the screen comes back directly with no polling. I choose Function over Supplier so constructor references work and the tests no longer capture h.game.

The second is prepareMatch(tema, theme, players, rounds). It reads "put"+theme+"Q" and "put"+theme+"A" from myBundle. Because of that, the theme must be the bundle key fragment, such as Obich or Paty. Player names stay in MatchTest, since they are specific to it. In MatchTest the names must still be set before open, because Regim reads the hud when it is built. The existing tests cover the behaviour, so they should pass unchanged apart from the shorter setup.